Two problems in the favorites and home screens. First, once the favorites list has been emptied, the empty state stays on screen even after a recipe is favorited again and the screen resumes. The list and the banner should come back. Second, when a fragment's view is torn down and rebuilt, for example on detach and reattach, the list should keep its scroll position. It should not lose it or fail.

FavoriteFragment and HomeFragment each create one LinearLayoutManager as a field initializer, using the fragment's context at construction time, which is probably null at that point. That single manager is then reused for every view the fragment inflates. When the fragment is detached and reattached, onCreateView builds a new RecyclerView. The old manager is still bound to the old RecyclerView, so attaching it again is likely to throw or misbehave. The fix is to make the manager lateinit and create a fresh one in onCreateView, once the context is available. Restoring through scrollToPositionWithOffset with the saved positionIndex and topView then applies to the new manager. The favorites resume path has its own problem: when adapter.itemCount is 0 it hides the list and banner and shows empty_layout, but nothing ever reverses that. I'm adding an else branch that shows the list and hides the empty layout. It shows the banner again only when CheckInternetConnection reports a connection, so an offline device keeps it hidden.

In the test, I'm extending the empty-favorites case. After setFavoriteById(curry.id, true) and a pause/resume, the list should show just curry, empty_layout should be gone and bannerAds visible. The scroll helper should also detach and reattach the fragment in fragment_container with commitNow. After that, the first visible item should still be 1 and the top child should sit at -30.